Some screens fetch a fresh API client through a local `getApiStores()` call before each request, while others use the shared `apiStores` directly. The coupon list should use the shared client like the rest of the app, so request code is consistent and easier to maintain.

Right now both the coupon list load and the coupon delete in FragmentCouponList assign `getApiStores()` to a local `api` and then call `couponList` or `deleteCoupon` on it. Neighbouring screens, such as the message list and the nickname and phone fragments, call `apiStores` directly. The extra local adds nothing. I'll switch both calls to `apiStores` and drop the local. I'm assuming `apiStores` is exposed by the base fragment, because other fragments use it that way, but that still needs a quick check. I'll also confirm it is backed by the same Retrofit setup as `getApiStores()`. If `getApiStores()` is then unused anywhere, it may be removable, and I'll need to look for other callers.

Behaviour must stay identical. The token is read from `SPStaticUtils` exactly as before. In delete, `mAdapter.data[position].id` is still read when the request starts, and `listRemoveItem(position)` still runs on code 200. Paging still replaces the list on page 1. A test should confirm that loading and deleting still hit the same endpoints with the same arguments.